Tab switch animations cannot vary by which tabs are involved. A transition today only receives raw numeric progress, so every switch looks the same. Tab transitions should be able to pick a named style based on the tab being left (none on the first show) and the tab being entered.

Today TabTransition.setup takes a container, a duration, and a Function2 callback that gets two Float values on each transition step and returns Unit. That callback only reports progress. Whoever supplies it cannot see which tabs are changing, so the transition cannot choose, say, a different animation when it enters a particular tab. I am replacing the callback with a Function2 over ITab, ITab that returns a String, the style name for the switch. The first argument is null on the initial show, which the doc comment has to state.

Using ITab from fi.selbenix.common.ui.tabbar keeps the contract on the shared tab type rather than on raw menu ids. The kotlin.Unit import is no longer needed. Every implementer of TabTransition, and every caller of setup, probably needs updating. Those spots still need a look, as does how TabSwitchTransition consumes the style. A test should pin that the previous tab arrives as null on the first switch and that the returned name selects the style.